On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected or flagged. The activities listening for the app's internal web-request response broadcast should keep receiving those responses there, while staying closed to other apps.

In CreditCardPayment's setup, I build an IntentFilter for PROCESS_RESPONSE with the default category and pass it with MyRequestReceiver to the plain two-argument registerReceiver. Recent Android platforms require a context-registered receiver to state whether it is exported. Without that flag, the call can throw when the app targets those releases. The broadcast only comes from inside the app, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload behind an SDK version check. The compat helper handles older versions by itself and keeps each call site to one line. The same pattern recurs in many activities (GiftCardPayment, ShoppingCart, OrderVerification, Contacts, OrderEntry and others), so I change them all the same way and add the androidx import. A test should confirm that a PROCESS_RESPONSE broadcast sent from within the app still reaches the receiver. I still need to check that the sender uses a plain broadcast to the app's own package and not an implicit cross-app one.